When a genre section on a main tab has no play type, the request still sends a placeholder "unknown" play type instead of leaving it out. The genre-section query should omit the play type when there isn't one, so the server can return that genre's stories without filtering by a bogus value.

Today getStoryBySlug takes a non-null STORY_PLAY_TYPE and always wraps it in Optional.present before building MainTabGenreSectionQuery. MainTabGenreSectionUseCaseImpl converts the param's play type with toWelneZoType and, when that yields null, falls back to STORY_PLAY_TYPE.UNKNOWN__. So the missing case reaches the server as an explicit UNKNOWN__ value. It probably gets treated as a real filter rather than "no filter". The fix is to make playType nullable on both the StoryApiService interface and the implementation, and to use Optional.presentIfNotNull so a null leaves the variable absent. I'm not adding a sentinel check on UNKNOWN__ inside the service, because that would keep the fake value flowing through the API.

The use case then passes toWelneZoType's result straight through. I'm also tightening its cast to List<StoryVerticalCoverDto>. The week-day tab use case still needs a non-null value for its own query, so it keeps its UNKNOWN__ fallback but builds the type itself via safeValueOf. Any other callers of getStoryBySlug still need a look. A test should pin down two things: a null play type produces a query with the variable absent, and a concrete type is sent as present.